The school list adapter has confusing and misspelled names. setData has a flag called isRest, the one-argument setData has a parameter that shadows the mItems field, the bound School is called message, and the ActionCallBack item-click parameter is spelled "pisition". These make the code harder to read and maintain. I want clear, correctly spelled names with no change in behaviour.

The adapter behaves correctly today. The one-argument setData has a parameter named mItems, which shadows the field of the same name. It only forwards to the two-argument form, so there is no bug, but a reader has to check which mItems is meant. The boolean on the two-argument setData is called isRest, yet it decides whether notifyDataSetChanged runs, so it really means "refresh", and its doc comment repeats the wrong word. In setConvertView the School from getItem is held in a local called message, probably left over from an adapter built for messages. That same local is captured by the click listener and passed to onItemClick. The interface declares onItemClick(int pisition, School school).

I plan to rename only: items, isRefresh, school and position, and update the doc comment to match. I am not changing signatures or types, so callers and implementors of ActionCallBack still compile, since Java ignores parameter names when matching overrides. onAvatorClick and setAdatperCallBack are also misspelled, but those are method names that callers use, so renaming them would spread the change wider. I am leaving them alone. Nearby fragments get the same kind of cleanup, such as mschools becoming mSchools. A test would only need to confirm that setData(list, false) still skips notification and that a row tap still reports its current position and school.